Activities start background API calls by passing bare integers to LinfoMainThread.doMethod, such as 66 to fetch a group's member list and 63 to manage group members. These magic numbers are hard to read and easy to mistype. Call sites should name the operation they request, so reviewers can see what each call does.

In GroupMemberListDelete, LinfoMainThread.doMethod is called with the literal 66 when loading the member list and with 63 when removing the selected members (passParamter carries showDelList as friend ids). Nothing at either call site says what those numbers mean. The same pattern runs through many activities: 1 for logon, 38/39 for houses, 29/291 for friends on the map, and so on. Some callers add a comment like "39: 获取房源详细信息" to make up for it. I'll replace each literal with a named static constant on LinfoMainThread, such as GETGROUPMEMBERLIST and MANAGEGROUPMEMBER. An enum would be tidier, but doMethod and the callback path take an int call id, so constants keep dispatch unchanged.

Each constant has to equal the literal it replaces exactly, or a call silently routes to the wrong API. That includes the paired ids like 291 versus 29 and 351 versus 35. The callback handlers that switch on these ids probably deserve the same names, and that needs a look. A check should pin each constant to its old value.